Recording an analytics event writes the log row straight into the database. Events should instead go through the app's analytics log store, which handles collection and flushing, so logs are batched and shipped consistently. Existing callers, including Java code, must keep working.

Right now recordEvent runs on AppExecutors.getInstance().diskExecutor(), builds an AnalyticsLog with ISO timestamps in UTC, app id and version, and then calls analyticsLogDao().insert(log) directly. That bypasses whatever flushing logic the log store owns: the database test expects the logs to be zipped and flushed once they reach fifty, so a raw insert would leave that path untested from this entry point. The executor and the database now expose their members as properties, so the accessor calls become diskExecutor and analyticsLogDao, and the write becomes the store's record operation rather than insert.

Java code calls these top-level functions through the generated facade class. I'm pinning it with @file:JvmName("AnalyticsLogUtilsKt") so that name stays fixed no matter how the file is moved or renamed. The timestamp formatting and the fields on the log stay as they are. A test should check that recording an event puts exactly one log in the store and that the flush threshold is still reached through this function.